The task classes, such as the drug-order pay task, still import ApiConfig and BaseTask from common.net.task. They also override buildRequest and doRequest and call setBaseReq. The shared base class now lives in the app's own networking package and uses different hook names, so these tasks no longer line up with it. Every task needs to be moved onto the current base class so the module builds and requests are still prepared and sent. Behaviour should not change.

OrderPayTask extends BaseTask from common.net.task. Its buildRequest override creates an OrderReq, sets service to "smarthos.drug.order.pay" and hands it over with setBaseReq. Its doRequest override ignores both the Retrofit and the url it receives. It calls ApiConfig.init and builds a fresh client from ApiConfig.baseUrl every time. The base class it should follow is in app.net.base, and there the hooks are probably initRequest, sendRequest and setRequest. So this is a mechanical rename. I switch both imports and rename the two overrides and the setter call. I keep the @Override annotations so the compiler reports any hook name I get wrong. Nothing else inside the method bodies changes.

The javadoc on request, useZeroPayService and usePayService refers to buildRequest, so those comments need to say initRequest now. Otherwise the ordering rule stays correct: the service switches dereference request and must run after it is created. useZeroPayService also says to call it "before doRequest". Whether the base class still has a public doRequest still needs a look; some of the other tasks' comments keep that name too. The same rename has to go through TransportFeeTask, BuyNowTask, CartListTask, AddToCartTask, DrugEvaluationTask, ClearCartTask and the rest. A test should check that after the request is initialised, getRequest is non-null and carries "smarthos.drug.order.pay". It should also check that useZeroPayService followed by usePayService restores that name.